When the chip reader screen crashes, the uncaught exception handler should log the exception and post an UNEXPECTED error. Today it reads the read task's mapper, session and dependencies under names and types that disagree with every other caller. It should read the same objects they do.

In the branch where the host is a ChipReaderFragment, the handler logs through fragment.valueMapper. It then takes the fragment's CardReadTask3 and reads three fields. It casts task.valueMapper to EnumValueMapper, casts task.session to ApplicantSession to call logException, and casts task.dependencies to ChipDependencies to reach errorUpdater. The other callers disagree. VerificationTask, SignResultHandler, ChipReaderFragment and UiUpdateTask all cast session to ChipDependencies, not ApplicantSession. So this handler probably throws a ClassCastException while handling a crash, and the error is never posted.

I am settling CardReadTask3 on one field per collaborator, and every caller moves to it. The EnumValueMapper is read from stream, the ApplicantSession from listener, and the ChipDependencies from logger. In this handler I am only swapping the three reads. The fragment.valueMapper log and the errorUpdater.host.post(ErrorKind.UNEXPECTED) call stay as they are. Adding instanceof guards would only hide the mismatch, so I am not doing that. A test should raise an uncaught exception while a ChipReaderFragment is the host. It should check that logException receives "UncaughtException" and that UNEXPECTED is posted, with no secondary exception.